The chat screen's imports still point to the old packages for ChatQueueService, TorvaNorConfig and NetworkManager. These classes now live under consolidated packages, so the chat UI has to follow them, along with the other windows, for the project to compile against a single location for each class.

The chat screen pulls ChatQueueService from app.chat.service, TorvaNorConfig from app.image.request.config and NetworkManager from app.net. Across the UI these same classes are imported from many different packages. Other windows variously use app.core.ui.network, app.network, app.handler and game.main.client.view.net.action for NetworkManager. TorvaNorConfig has a similar spread of homes. The classes are being gathered into one package each: app.net.request.NetworkManager, app.game.client.image.request.basic.TorvaNorConfig, and app.game.client.image.request.chat.ChatQueueService for the queue service. The chat screen also needs app.net.legacy.MapItem, so that import joins the rest.

I'm only fixing the imports and adding none of my own re-exporting stubs in the old packages. Stubs would keep the scattered layout alive. Sibling windows are being updated in the same sweep, including the odd cast in UnionWarPanel that now reads serverTimeOffset from the basic PlayerInfo. Beyond that, a clean compile of the chat screen and every screen that touches these classes is the real check. I should also grep for any leftover references to the old package names.